Creating the foreground timer notification decodes a bitmap from a hard-coded numeric resource ID and then throws the result away. That wastes work every time the service starts, and it can fail if the ID no longer matches a drawable. The useless decode should go.

In ForegroundService, the notification setup creates the "example.permanence" channel, builds a NotificationCompat.Builder, and then calls BitmapFactory.decodeResource with the application resources and the literal 2131165534. The returned Bitmap is never assigned or used. The only effects are the cost of decoding and the risk tied to a raw integer ID that nothing in this code keeps in step with the generated resources. If that ID ever stops pointing to a drawable, decodeResource returns null rather than throwing, and the service would still spend that work for no benefit. I could swap in a proper R.drawable reference and set it as the large icon, but nothing asks for a large icon, so keeping the call would only add behaviour.

I'll delete the call and the android.graphics.BitmapFactory import that then has no other use in the file. The pauseResume and stop receivers and the builder setup after that point stay exactly as they are. A test should start the service and check that the notification is still posted with the same channel and the same pause/resume and stop actions.